The summary store still calls the subtotal info and summary lookup objects by their old accessor names: the per-index summary-info getter and the get/set pair for the handle kept on each lookup. These names are being brought in line across the totaller code, in the same way that value-type and file-position accessors are being renamed in other classes. The store must follow, or it will not build against the renamed interfaces. The wanted outcome is that the store compiles and works exactly as before: the same records spilled and read back, the same flags, the same combine, reset and percent results.

The store gets per-index metadata through `subtotalInfo.getSummaryInfo(i)` in many places. These include the flag and value writers in the inner writer class, `readValues`, `getValueMap`, `getSummary`, `createSummary`, the combine helpers, the percent computations and the spill and read paths. Operations that take an `ISummaryLookup` read the current handle with `getKey()`, write a new handle back with `setKey(...)`, or both. That handle may be unset, a sentinel, in memory or spilled. The store does not change what any of this does. It only needs to call the accessors by their current names, `getSummary(int)` on the subtotal info and `getLevel()`/`setLevel(int)` on the lookup.

The reason for the work is consistency across the codebase. Other classes are dropping old accessor names in the same way. Value-type lookups move from `getValueType3()` to `getValueType()`, and spill-file position logging moves from `getPosition()` to `getFilePointer()`. The subtotal info and lookup types probably get the same treatment. Once they do, every call site here has to follow or the class will not compile. I'll confirm in the project that `getSummary(int)` on the subtotal info returns a `SummaryInfo`. Several call sites assign its result straight to a `SummaryInfo` local or call `getSummaryField()`, `isNotStored()`, `getCompareOptions()` or `getTotalSummaryIndex()` on it. I'll also confirm that `getLevel`/`setLevel` carry the same int handle the old pair did.

I'm renaming call sites one for one and adding no adapter or forwarding method in the store. Keeping the old names alive through a shim would leave two spellings for one concept, which is what the rename is meant to remove. I'm also leaving the local variable names alone, such as `key`, `destKey`, `srcKey`, `curKey`, `originalKey` and `handle`, even though the accessor now says "level". Within this class the value really is a storage handle checked with `SummaryKeys.isSpilled`, `isInMemory`, `isUnset` and `isSentinel`. Renaming the locals would blur that. Why the lookup calls the handle a level is unclear, but I'll follow the interface.

There is one collision to watch. The store has its own private `getSummary(int handle, int indexInBlock)`, which returns a `Summary`, next to the subtotal info's single-argument `getSummary(int)`, which returns a `SummaryInfo`. They live on different receivers with different arity, so nothing is ambiguous. Still, in `combineSummary`, `combineOther`, `createSummary` and `resetValues` both appear a line apart, so I'll check that each call keeps its receiver: `this.subtotalInfo.` for metadata and plain `this.` for stored values. `computePercentOfTotal` also goes through `sSrc.getSubtotalInfo()`, and that call needs the new name too. `storeUnset` passes `SummaryKeys.getUnsetKey()` to the setter, so the unset path still works only if `setLevel` stores the value unchanged.

No other logic changes. Every loop bound, every `isNotStored()` early stop, the zero and null flag checks, the type-code-7 currency check, the spill exception messages and the assertion in `resetValues` stay as they are. The call in `resetValues` that fetches the summary info and discards the result keeps the same effect after the rename. Any other implementer or caller of the lookup and subtotal-info interfaces outside this file needs the same update, and I'll search the project for the old names.

For testing, the main goal is that behaviour does not change. A test should build summaries for a group, spill them to the file, read them back through `readValues` and `getValueMap`, and check that the values, nulls and zeros match. It should call `storeUnset` and confirm that reads return empty summaries. It should run `accumulate`, `combineWith` and `resetValues` on in-memory handles and check that the handle written back through the lookup is the one the store produced. It should also check that `resetValues` on a spilled handle still throws "Cannot reset value of spilled summary". Percent-of-total with a zero or null base should still store an empty summary.